Several screens build their ViewModelLazy from a Kotlin class reference obtained through different project helpers, such as ClassReferences, ViewRequestManager, ViewModelClass and ClassRefs, each with its own method name. The wanted outcome is one standard way of getting the class reference everywhere. That keeps view-model wiring consistent and drops the dependence on these wrappers.

Right now DoorActivity passes ClassReferences.kotlinClass(MediaViewModel.class) as the first argument of its ViewModelLazy. Other activities and fragments reach the same kind of class reference through ViewRequestManager.kotlinClass, forClass or getClassReference, ViewModelClass.kotlinClass, ClassReferences.of and ClassRefs.kotlinClass. These helpers probably all wrap the Kotlin runtime's Reflection.getOrCreateKotlinClass, but that still needs a look before I rely on it. I plan to call Reflection.getOrCreateKotlinClass directly in every ViewModelLazy construction. I prefer that to choosing one of the existing wrappers as the standard, because it is the runtime's own entry point and needs no project class in between.

In DoorActivity I drop the ClassReferences import, add kotlin.jvm.internal.Reflection, and keep the store, factory and extras producers unchanged. The other screens need the same swap, and any import that becomes unused has to go. After that I need to check whether the wrapper classes are still used by anything, since ActivityHelper stays imported in several places. A test should confirm that each screen still resolves the right view model type.